When the budget extract report fails, the failure goes unnoticed. processQuery only prints exceptions and returns normally, so the caller cannot tell a written extract from one that was never written. This happens, for example, when a row has a null type or a non-numeric amount after the old rows have already been deleted. I want any error from building or writing the extract to reach the caller, still printed as today, so the report layer can report the failure instead of quietly showing an empty or partial extract.

Right now processQuery calls arrangeColumnValues inside a try/catch that only calls printStackTrace. arrangeColumnValues and setColumnValues also wrap their bodies in catch blocks that print and swallow. The comment inside the row loop says a null column-4 type or a non-numeric amount throws after the delete has already run, so nothing gets inserted. Because every layer swallows the exception, the caller gets a normal return after the old data is gone. The cause is these swallowing catch blocks, stacked one inside another.

My fix keeps each printStackTrace and rethrows the same exception from all three catch blocks. arrangeColumnValues and setColumnValues then need to declare throws Exception, and processQuery already does. I'm not wrapping the error in a new exception type: the declarations already use plain Exception, and rethrowing the original keeps the stack trace intact. One side effect is that the same error gets printed up to three times as it passes through the nested catches. That is noisy but harmless, and I'd rather not change the logging in this fix. Whoever calls processQuery probably expects the declared throws Exception, but I still need to check that those call sites handle a thrown exception properly and don't just swallow it too. I'll also update the comments so they say errors are passed on.

A test should feed in extract data where one row's type at column 4 is null, or its amount is non-numeric. It should then assert that processQuery throws rather than returning normally. A second case with valid data should confirm that processQuery still returns normally when nothing fails.